The Unix directory-listing parser is hard to read and maintain. The local holding the parsed entry is called `future`, and the variable holding each freshly read listing token is called `delimiter`, which it never is. The string-setup blocks use opaque names like `promip`, `promdx` and `prommix`. Date-format construction also takes a needless detour through a throwaway `Locale` local. Anyone fixing parsing bugs here has to decode the names first. The parser should read clearly, with names that say what each value holds, and its parsing behaviour must not change.

Right now the line parser in UnixParser builds an FtpFile in a local named `future`. It reads permission, skips the link count, reads the owner, and then pulls the next token into a variable called `delimiter`. Depending on the `b` flag and on whether the line contains a month, that token becomes the group or the file size. Later the same variable is reused for the time-or-year token. The name suggests a separator character, which misleads anyone following the group/size logic or the later `wordCount == 7 && getGroup().equals("")` check. The entry itself is not a future of anything. It is simply the FtpFile being filled in and returned.

The static initializer blocks have the same readability problem. Each block converts a string to a char array, loops over it with an index and a cached length, XORs each char with a value chosen by `index % 5`, and stores the interned result into `stringstmp[n]`. The names `promip`, `promdx` and `prommix` say nothing about their role. I am not touching what these blocks compute. I only want the array, the loop index and the length to be called `chars`, `index` and `length`, so the loop reads as an ordinary array walk.

In the date-parsing paths, the fallback when `locale` is null assigns `Locale.US` to a local `l` and passes that into `SimpleDateFormat`, once for `strings[15]` and once for `strings[14]`. Passing `Locale.US` directly does exactly the same thing and removes noise. The timezone handling right after stays as it is.

I am choosing pure renames over restructuring. The parsing logic has enough branches on `b` and `containsMonth` that rewriting it would risk subtle changes in which token lands in which field. A rename keeps every statement in place, so reviewing is a matter of checking that each occurrence was swapped consistently. That includes the final `setLinkTarget`/`setFilename` calls, the early `return` when there are fewer than 7 tokens, and the early return when `b` is set. I am leaving the condition `token.indexOf("") != -1` exactly as it is. Looking at it makes me suspect it is not doing what was intended, but changing it would alter results and belongs in its own change with its own tests.

The same clean-up is probably going on in sibling classes: the NT parser's size-or-directory token and its key variable, the MLST request's entry line, and the `needsResponse` parameters on the FTP input and output streams. Those should get matching names so the code base reads consistently. Nothing outside this file refers to these locals, so no callers need to change.

For tests, the point is to prove nothing moved. I would parse representative Unix listing lines through this parser: one with owner and group, one without a group where the size follows the owner, and a symlink entry. For each, I would assert permission, owner, group, size, date, time, filename and link target. A date-parsing case with a null locale should still produce the same result as with US formatting, with and without a timezone. If those existing expectations pass unchanged before and after, the renames are safe.